The stop rows in the create-route screen use parameter and state names that don't match what they control. The flag that shows the reorder and remove icons is called "last item", and the flag that hides the divider is called "first item". Related screen state is called "selected" in one place and "searching" in another, though both mean the route is being edited. I want names that say what they mean, with no change in what the user sees.

Today the stop row composable shows the reorder and remove icons only when `lastItem` is true, and draws its divider unless `firstItem` is true. The add-stop row follows the same divider rule through its own `firstItem`. The callers show what these flags really are. `StationReorderItem` passes `isSelected.value` positionally into the icon slot and `false` into the divider slot. `RouteSearchScreen` uses `isSearching` to switch the button label and to build `AddStopAction`. Both states mean "the route is in edit mode", and the divider flag means "no divider under this row", which fits a last item. The comments repeat the wrong names, so anyone reading them gets misled.

I'll make this a pure rename: the icon flag becomes `editing`, the divider flag becomes `lastItem`, and both states become `isEditMode`. I'm keeping the parameter order and the defaults. The icon flag stays required and the divider flag keeps its `false` default, so positional callers like `StationReorderItem` still compile and behave the same. The main hazard is that the name `lastItem` survives with a new meaning. Any caller that passes `lastItem =` or `firstItem =` by name would now silently drive the wrong behaviour, or fail to compile. I still need to search every call site, not just the reorder item. A test should check that the icons appear exactly when edit mode is on, and that the divider is missing only on the row flagged as last, for both row kinds.